When I send a reply from the message detail screen, the app stores the new sent message locally under an ID it makes up itself rather than the ID the server assigned. The local copy then points at the wrong message or at none. Deleting that sent message from the Sent list can fail to remove it on the server, or can hit a different message. The locally kept message should carry the server's real ID.

Right now addMessageToModel in FragmentMessageDetail builds the sent message's "messageid" by scanning _UserModel.getMessages(). It skips anything of type "FAV" and looks only at sent ("y") messages whose status is "0" or "1". It takes the highest ID among those and adds one. That is only a guess. The server gives out IDs for everyone, so the next ID is rarely this user's max plus one, and the guess can collide with an existing message. Later actions keyed on that ID, such as deleting from the Sent tab, then reach the wrong record on the server or none at all.

The send reply already returns the real ID. I'll parse the success result with XMLParser.parseMultipleResultsXML(result, "response"), take the first entry's "messageid", and pass it into addMessageToModel as a parameter. Then the guessing loop and maxMessageId go away. FragmentSearchPage has the same loop in its own addMessageToModel for winks, standard messages and favorites, so it gets the same treatment there, with the parse done once in onSuccess. The parse assumes the response holds at least one "response" element with a messageid, which the success path probably guarantees. That still needs a look for responses like favorites.

A test should send a reply and open Sent. It should then delete the new row and assert that the server no longer holds the reply. It should also assert that no unrelated message, such as an existing favorite, got marked deleted.